The home list presenter sends its header-data, refresh-completed and 99-list-done notifications through EventBus with a call named `d`. That name says nothing, and it does not match the standard greenrobot `post` call used elsewhere. Subscribers that react to these events, such as a refresh spinner or tab-done listeners, need them delivered through the normal publishing call. The outcome should be clear, consistent event posting across the home list screen.

Right now HomeListPresenter publishes three things through `EventBus.getDefault().d(...)`. The first is a HomeRefreshEvent carrying EVENT_REQUEST_HEADER_DATA_COMPLETED with the header data. The second is a HomeRefreshEvent with EVENT_REFRESH_COMPLETED, which goes out on every response, whether empty, failed or successful, and also on the error path before the loading dialog is dismissed. The third is MainEvent.EVENT_99_LIST_DONE, sent only when the response succeeds and has data. Since the imports elsewhere point to org.greenrobot.eventbus, the documented publishing method is `post`. `d` is an unclear name, and it probably doesn't line up with what the library actually exposes. I'll switch each of these calls to `post` and leave their arguments and their order relative to setPageState, emptyView and dismissLoading exactly as they are. That way the refresh event still fires before the page state is reset, and the list-done event still fires before bindHeader runs.

I'm not adding a wrapper or helper around this. The same rename is needed at every call site across the project, in the list options classes, the seckill tabs, the splash activity, the cart model and the coupon popup, and a direct `post` keeps all of them uniform. Anything still calling `d`, or the `a()` and `c()` forms used for getDefault, register and unregister, should be searched for as well. A test should check that a subscriber registered for HomeRefreshEvent gets EVENT_REFRESH_COMPLETED on a null response, on a failed response and on the error callback. It should also check that EVENT_99_LIST_DONE arrives only on a successful, non-empty load.